The favorites screen's presenter keeps using the screen after it has been destroyed. Network responses and scheduled refreshes that arrive after the user leaves still call into the old view, so they act on a dead activity and probably risk crashes or leaks. Once the screen is gone, late results should be ignored and pending refreshes stopped. A separate problem is that when placing a bet, loading the book, toggling a favorite or cashing out fails at the network level, the progress indicator disappears and the user sees nothing. The user should get a visible error message instead.

Today detachView on FavoriteActivityPresenter is empty, and its comment says outright that the view reference is kept, so callbacks that arrive later still reach the same view object. Every Retrofit callback in the presenter calls methods such as view.hideProgress() or view.hideProgressBets() with no check. Nothing stops handler-driven refreshes either. If the activity is destroyed while a sports-favorite fetch, bet placement, odds poll, balance call or cashout is in flight, the response still lands on a destroyed activity. The activity's onDestroy does not call detachView at all, so even a working detachView would never run.

The fix has two parts. detachView should cancel pending handler work through the existing clearHandlerCalls and then set view to null. Each callback should begin with an early return when view is null. I am putting the guard at the top of each onResponse and onFailure, not wrapping individual view calls. Every callback body talks to the view many times, so one check at the entry point is simpler and harder to get wrong. The other option would be to cancel every in-flight Call. That means keeping references to all the Call objects, and it still leaves the race where a callback is already queued on the main thread. The null check covers that race.

clearHandlerCalls has to run before view is nulled. That stops the refresh loops from firing again and starting new requests after detach. Some callbacks may still reschedule refreshes from inside the response path, such as the odds and market-PL paths. Those now return early when the view is gone, so they should not reschedule. I still need to check that every postDelayed site sits behind the guard or is reached only from guarded code. I also need to make sure clearHandlerCalls itself does not touch the view.

On the activity side, onDestroy needs presenter.detachView(). I'm adding it after reset(false), because reset may still go through the presenter and should see a live view. Whether reset schedules anything that then gets cleared is worth a quick look.

The second need is user feedback on failures. In the onFailure handlers for the two placeBet calls, bookAPIALL, addRemoveMarektFavorite and cashoutAPI, the code hides progress and then throws and catches an InterruptedException that only gets logged. The user gets no message. I'll call view.showErrorMessage with the same text as that exception, "An error occured when communicating with the server.", right after hiding progress. The misspelling matches the existing string, and I'm leaving it alone for consistency. I'm keeping the throw/catch as it is so the logging does not change. The sports-favorite failure path already passes a null list to responseCricketMarket, and I'm not changing that.

Tests should pin down a few things. After detachView, onResponse and onFailure for each call must not touch the mocked view. detachView must clear handler callbacks so no refresh fires afterward. With the view still attached, a failure on placeBet, bookAPIALL, addRemoveMarektFavorite or cashoutAPI must call the matching hide-progress method and then showErrorMessage with the expected text. A test on the activity should also confirm that onDestroy calls detachView.